When a photo taken from the journey recording screen cannot be saved to the media folder, nothing tells the user, and the preview gives no sign that the photo was lost. The user should see the usual "upload failed" message, and the photo preview should go back to the default photo icon.

In onActivityResult, the camera branch in RecordJourneyActivity takes the bitmap from the result, then creates a JPEG with a time-based random name under Constants.MEDIA_PATH and writes it. If the file cannot be created or written, FileNotFoundException or IOException is caught and only the stack trace is printed. sharePicPath keeps its old value and nothing is uploaded, but the user gets no feedback. The preview may also be left showing something that does not match what was saved. I'll make both catch blocks show the existing upload_failed string through makeToast and reset recordView to R.drawable.icon_photo. That puts the screen back in the same state as before a photo was chosen. I'll reuse the existing string rather than add a new one, so the message matches a failed upload. I'll also extend the comment to say the user is told about the failure.

For the test, I'll rename the media directory out of the way so that writing fails. Then I'll click uploadCamera, feed back a RESULT_OK intent carrying a small bitmap as "data", and check two things: the latest toast text equals upload_failed, and recordMediaView's drawable was created from icon_photo. A finally block puts the directory back so other tests are not affected.